The trip detail screen references its highlight images and the inactive title style by bare integer IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which image or style is meant. They should point to the named resources instead.

In TripDetailController, the `when` over the highlight's kind picks an image. One branch resolves its ID by name through `getIdentifier` with the "mipmap" type. The other branches return hard-coded integers such as 2131558581, 2131558579 and 2131558595, and 5 yields null. For highlights without details that are not facts, `TextViewCompat.setTextAppearance` is also passed the literal 2131886345. These numbers only hold for one particular build of R. Nothing checks them at compile time, so a resource rename or addition can show the wrong image with no error. ImageKind uses the same image constants, and I map them consistently: the fact and coupon images, the empty stamp background, and HighlightListItemTitleInactive for the style.

Replacing each literal with the matching `R.mipmap`/`R.style` field keeps behaviour identical and lets the compiler catch missing resources. The name-based lookup branch stays as it is. The null for 5 and the `NoWhenBranchMatchedException` fallback stay too. I may need an R import here, as ImageKind needs `com.VelriBex.R`; that still needs a check. A test could assert each highlight type renders the expected drawable and that inactive titles get that style.